The generated player sprite sheet gets only two heights: frames are either crouched (14) or standing (24). Frames that sit between crouching and standing, and a few that really are crouched, come out at full standing height. The player should look right at every pose, so the transitional frames need their own intermediate height.

Right now the player sheet builder loops over 77 frames. It treats 3–11, 15–24 and 29–39 as crouched and gives them height 14. Every other frame gets 24, and the colour alternates by frame parity. This misses frames 2, 14 and 28, which should count as crouched. It also gives nothing in between to frames 1, 12, 13, 26 and 27, which are transitions between crouching and standing. Those frames jump straight to full height, so a sequence pops instead of easing down and back up.

I'll keep the existing boolean style. I add the three single indices to the crouched test and introduce a second flag, `between`, for the transitional frames. That flag maps to 19, halfway between 14 and 24. A lookup table is an alternative, but a couple of readable conditions match how the rest of the method is written. Crouched is checked before between, so an index in both lists would stay crouched, but the lists don't overlap. I'll also update the comment. The width and the colours stay as they are. A check should confirm that those indices produce 14, 19 and 24 respectively.